The composable lambda classes, starting with RentHowToContent, are typed against opaque names such as ph.d_2, D0.m_2 and D0.q_2, with calls like C() and P(). Nobody can tell from these that the class is a two-argument function receiving a Compose composer, or that the skip check asks whether the composer may skip and then skips to the group end. Please express these classes in terms of the real Kotlin function and Compose runtime types and members, without changing behaviour, so they can be read and maintained.

RentHowToContent is a two-argument function object. The generic invoke casts its first argument to the composer type and its second to a Number, then calls the typed invoke. Both kind branches start the same way. If the changed mask ANDed with 3 equals 2 and the composer's C() returns true, the branch calls P(). Otherwise it draws the help icon (resource 2131231185) with a modifier and a label that reads "how.to.rent" for kind 0 and "how.to.ride" for any other kind. Judging by the usage, ph.d_2 plays the role of Function2 and D0.m_2 of Composer. D0.q_2 looks like ComposerImpl, C() like getSkipping, and P() like skipToGroupEnd. That matches the standard Compose skip pattern, and the sibling classes (ZoneInfoComposable, HomeSheetContent, TutorialStepLambda, ToggleStateContent) are getting the same renaming.

The goal is a one-to-one substitution and nothing more. The interface becomes kotlin.jvm.functions.Function2, the composer parameter and the bridge cast become androidx.compose.runtime.Composer, and the skip check casts to ComposerImpl and calls getSkipping and skipToGroupEnd. I leave the drawing code alone for now: g5_2.g, P0.q_2, P0.n.a, b1.b and the layout helper. I am less sure what those map to, and guessing wrong would be worse than leaving them opaque. ToggleStateContent still uses D0.q_2 and C() inside its bodies, so that class will probably need a follow-up pass.

Behaviour has to stay identical. The mask test (changed & 3) == 2, the order of the skip check and the drawing, the resource id, and the returned Unit.INSTANCE all stay as they are. Any test would call invoke for both kinds with a skipping composer and with a non-skipping one. It would check that skipToGroupEnd is called only when the mask condition holds and that the correct label key is rendered for each kind.